The gift home screen decides whether the device is online by comparing the network type against a bare 0 in four separate background tasks. That magic number hides what "no network" means and could silently drift from the network utility's own definition. The offline checks should read clearly as "no network available" and stay consistent with the utility. Behaviour must not change.

Each of the four AsyncTask subclasses in GiftHomeActivity sets networkOk in onPreExecute by testing NetworkUtils.getNetworkType(activity) != 0. The first one then builds the request arguments only when networkOk is true, and the comments say doInBackground skips the request and returns null when offline. The last one returns early when the check fails. The literal 0 is the problem: a reader has to know that getNetworkType returns 0 for "no connection". If that encoding ever moved, these four checks would quietly treat the offline state as online.

I'll compare against the named NetworkUtils.NETWORK_NONE constant in all four places rather than add a local constant or a helper in this activity. That keeps the meaning defined in one spot, next to getNetworkType. Since no other file changes, NETWORK_NONE has to exist already in NetworkUtils, and I need to confirm that it equals the value getNetworkType returns when there is no connection, presumably 0. If it does, behaviour is identical. A test can stub the network state as offline and check that networkOk is false and that each task skips its request. A second case with a connected network should give networkOk true.